Several icons in DebuggerIcons switch the Graphics to a 2-pixel stroke while painting and leave it that way afterwards. They put back the drawing colour but not the stroke width. Any component or icon painted later with the same Graphics draws its outlines twice as thick. This produces visual glitches that depend on paint order in toolbars and menus. Every icon that changes the stroke should leave the Graphics as it found it, so painting one icon never affects anything drawn after it. The comments that describe the current leaky behaviour should be updated to match.

Four paintIcon implementations in this class do the same thing. Each casts g to Graphics2D, calls setStroke(new BasicStroke(2f)), draws some lines or ovals in DARK_GRAY, and then restores only oldColor. The first is the icon with a filled oval at x+5, y+10 and a diagonal line. The second is the one that draws an oval at x, y with a line from x+1, y. The third shifts y down by 2 and draws lines out to x+18. The fourth draws an oval and a line from x+10 to x+16. The comments even say that the stroke is left in place. Swing often hands the same Graphics to sibling components and icons. So the 2-pixel width leaks into whatever paints next, and that is the bug.

The fix is to read g2d.getStroke() right after the cast and to call setStroke on that saved value just before the existing setColor(oldColor) at the end of each method. This matches the save/restore pattern the methods already use for colour. I considered painting on a g.create() copy and disposing it. That would also isolate the state, but it means every drawing call in the four methods has to change, and it allocates a Graphics per paint. Saving and restoring the stroke keeps the change small and consistent with the existing oldColor handling. The java.awt.Stroke type probably needs an import if the file does not already have one.

On edge cases, the draw calls between the set and the restore are plain Graphics calls, and I can't see any early return in between, so the restore is always reached on normal exit. If a draw call threw, the stroke would not be restored, but the colour isn't restored in that case either, so I'm not adding try/finally here. The cast still throws ClassCastException for a non-Graphics2D context. That is existing behaviour and the updated comment still mentions it. The comments that talk about the stroke staying on g need rewording to say it is put back.

A test should paint each of these four icons into a BufferedImage's Graphics2D after setting a known stroke, for example a 1-pixel BasicStroke or a distinctive dashed one. It should then assert that getStroke() afterwards equals the original and that getColor() is unchanged. It is worth checking the rest of the class for other icons that call setStroke or change other Graphics2D state, such as rendering hints, without restoring it. Those would probably need the same treatment.